The three background jobs in HelpInfoFragment (sending phone info, pinging Baidu, and sending IP help) build their Observable chains with calls named `.d`, `.a` and `.b`. These names say nothing about what the calls do, and they do not line up with the standard RxJava operators used elsewhere. The chains should use the normal subscribe-on, observe-on and subscribe calls, with the threading and callbacks kept as they are, so they are readable and consistent with the rest of the app.

Each of the three call sites creates an Observable from a static producer (`notifySuccessA`, `notifySuccessB`, `notifySuccessC`). It then chains `.d(Schedulers.io())`, `.a(Schedulers.newThread())` and `.b(onNext, onError)`. From the arguments, these are clearly subscribeOn, observeOn and the two-callback subscribe. The letter names are unclear, and they don't document the threading. Other classes are getting the same cleanup. HyPlayerService, MusicService and AppPrefs have the same letter calls, and they are being renamed to `subscribeOn`, `observeOn`, `subscribe`, `defaultIfEmpty` and so on. So I'm doing the same here and not wrapping the letters in a local helper.

The behaviour must stay the same. The work still subscribes on io and is observed on a new thread. `sendPhoneInfo`/`onPhoneInfoError`, `pingBaidu`/`onPingError`, and the lambda to `sendIpHelp(url, index, obj)` with `printError` stay as the callbacks. The surrounding try/catch blocks, the `hideLoading()` calls and the `isAdded()` guard don't change. I should check that the Observable type in use really has these standard methods, so the file compiles. A test, if any, should check that each handler gets its value on a background thread, and that errors reach the matching error callback.